The registry class in app.bridge3 that feature modules use to look up trackers, network providers and repositories is being renamed. Every caller still refers to it by its old name, so the codebase will not build until they point at the new one. Callers should move over with no change in behaviour, so that each feature still gets the same tracker and provider it gets today.

In this factory, case 5 builds a DefaultBraviTroStatusMapper from GeneralUtils.getTracker(ProviderRegistry.DEFAULT) plus the core component's resource manager. The only dependency on the registry is the import and that one DEFAULT lookup. Because the registry class is now called ServiceLocator2 in app.bridge3, I need to switch the import and the reference. The comment above case 5 names the registry too, so I will update it as well and keep it accurate.

I am keeping this a pure rename, with the same DEFAULT field, the same call site and no new indirection. Wrapping the lookup or injecting the tracker through the component's deps would change when and where the tracker gets resolved. That is more than the rename calls for. The other callers (transfer, accruals, loan schedule, network actions and the rest) need the same swap for their fields: DEFAULT, network, trackerProvider, INSTANCE, instance, trackerKey and e. Any leftover reference to ProviderRegistry should show up as a compile error. Beyond a successful build, a test could check that case 5 still returns a DefaultBraviTroStatusMapper built from the DEFAULT tracker.